Several deployed tests fetch plugin beans (persistence classes, local services) by repeating the same lookup on the servlet context name and interface name, then casting the result by hand. The tests should get a bean, correctly typed, from one shared place, so the lookup stays uniform and each test reads cleanly.

Right now several tests in DocumentLocalServiceTest, EappPersistenceTest and HrmPersistenceTest call PortletBeanLocatorUtil.locate with ClpSerializer.getServletContextName() and the interface's getName(), then cast the Object they get back. All of these tests already extend DeployedTestCase, so I'll put a generic static helper there. It takes a Class<T>, looks up the bean under clazz.getName(), and returns it through clazz.cast. That gives callers a typed result without an unchecked cast, and a wrong registration fails with a ClassCastException at the lookup. A per-test private helper would just repeat the code, and the base class is the shared home these tests already have.

One thing to check: the helper uses com.talrizo.eapp.service.ClpSerializer, but the hrm tests used to resolve the hrm.service ClpSerializer. I need to confirm both return the same servlet context name before I switch the hrm callers. After that I'll drop the unused imports in each test. DocumentLocalServiceTest still casts to InvokableLocalService on the result. The existing tests, passing unchanged, are the check that the lookup still works.